The contact detail and edit screens resolve a contact's accounts wrongly. Checking whether the account is visible, listing the contact's raw accounts when building the share entry, clearing group memberships, and picking an account for new phones, emails, IMs, websites, nicknames or photos all key off the loaded raw-contact id rather than the contact's own id. The result is wrong or empty account lists and misleading "invisible account" toasts. Every account linked to the contact should be found.

Today the fragment calls ContactUtils.getVisibleAccounts and ContactUtils.getRawAccounts with this.contact.rawContactId. These helpers look up the raw contacts and accounts that belong to one aggregate contact, so they need the contact id. When a contact spans several raw contacts, the raw id probably matches the wrong rows or none. An empty visible-accounts list shows the contactInInvisibleAccount toast and sets hasPendingChanges for non-profile contacts. The group-cleanup path only runs when exactly one raw account comes back. The share path marks the contact as new when the single raw account has a null accountName. Each of these depends on getting the right set of accounts back. I am switching those three call sites to this.contact.id. The same mistake appears in ContactEditFragment, AccountSaveListener, PrefixSaveClickListener and MultiActionClickListener, so I fix them together.

The profile branches are different. They pass contact.rawContactId to insertPhone and the other inserts as the target row, which is correct, so I leave them alone. The insert target should stay the per-account rawContactId taken from each AccountEntry. The shared RawContact model goes away in favour of AccountEntry and RawDataEntry, so showNameDialog's parameter type has to change too, and I still need to check its callers.

A test should load a contact with two raw contacts in different accounts. It should check that both accounts are returned, that no invisible-account toast fires, and that the single-account group cleanup and the isNewContact detection still behave as before.